The leaderboard screen is out of step with the rest of the app. Its imports still point at the `app.util` package, while the other screens are moving to `app.utils`. It also calls helpers with unclear names to build the request body, stop the loading shimmer and show toasts, so nobody can tell what those calls do. I want the leaderboard to build and behave exactly as now. The request, the status handling, the shimmer and the toasts should all stay the same, but the code should read clearly and use the same helpers as the other screens.

Today `LeaderboardFragment` builds a JSON object with the device token and other request data. It turns that object into a request body through `h.f.b.c.a.y0(...)` and casts the result to `h.f.f.t` before passing it to `ApiClient.service!!.getLeaderboard`. Once the response arrives, it branches on `leaderboardInfo.getStatus()`. Status 1 fills in the position and dates. Then either the list appears or the empty message appears, depending on `info.list.size > 0`. Any other status shows the empty state, and status 2 also signs the user out. Every branch ends the shimmer by calling `shimmerFrameLayout.c()` and then `shimmerFrameLayout.a()`, and toasts go through `h.k.a.a.a.a(context, msg, 0, 3, false)`.

The problem is legibility and consistency, not behaviour. None of these names says what it does. The screens changing alongside this one, such as `HomeFragment` and `EventLeaderboardActivity`, are moving their imports of `ApiConstants`, `NetworkChecker` and `PrefManager` to `app.utils`. They are also replacing the same unclear calls with readable ones. This fragment needs the same treatment so it matches them.

For the request body I'll use Gson directly: `JsonParser.parseString(data.toString()) as JsonObject`. `parseString` returns a `JsonElement`, so the cast is needed. `data` is a JSON object, so its string form should parse to an object and the cast should hold. If `data` ever changed to an array, this cast would throw inside the surrounding code. I'm keeping the cast because `EventLeaderboardActivity` makes the same cast to `JsonObject`, which suggests the service methods take that type.

For the shimmer I'll call `stopShimmer()` followed by `hideShimmer()`, in the same order as the old `c()` then `a()`. The three branches must stay identical. Visibility then goes to `GONE` for both the shimmer and `constShimmer`, as it does now. `getStatus()` becomes Kotlin property access, `leaderboardInfo.status`. That works whether `LeaderboardInfo` is a Java class with a getter or a Kotlin class, although I should confirm the model exposes it. The toast calls become `Toaster.makeFancy(toastContext, msg, 0, 3, false)`, keeping the same argument values so the duration and style do not change. I need to check that `Toaster` in `app.ui.toast` really has a `makeFancy` with that signature. The surrounding try/catch that only logs failures stays in place.

I could have kept the old helpers and only fixed the imports. But then this screen would be the only one still using unreadable calls while its neighbours move away from them, and any later cleanup would have to touch it again. Moving the package and switching to the clear names together keeps the change to one pass. Beyond this file, `app.utils` has to hold `ApiConstants`, `NetworkChecker` and `PrefManager`. The adapter, `ApiClient.service` and the model imports stay as they are.

A test should pin down that the request body sent to `getLeaderboard` is a `JsonObject` equal to the built data. It should check that status 1 with a non-empty list shows the recycler view and hides the shimmer and the empty text. It should check that status 1 with an empty list, and any status other than 1, hide the recycler and the shimmer and show the empty text. Status 2 should still clear the session. Both the server-message toast, which is probably the non-1, non-2 path, and the no-internet toast should still appear and should not crash the fragment.